The sign-in form file holds both the form screens and the small generic widgets they are built from: the focusable TV button, the single-line text field, and the backdrop glow. Java code outside the forms now needs these same widgets, plus a logo and a focusable-card modifier, for other screens. Today it can only reach them by calling into the forms' class. I want the reusable widgets to live on their own, separately from the form screens, so any screen can use them. The button, field and backdrop must look and behave exactly as they do now.

Right now this file defines `SignInButton`, `SignInTextField` and `drawBackdrop` next to the form content such as `ServerChangedFormContent`. `SignInButton` draws a rounded label with a 14.dp corner. Its border is 4.dp while focused and 1.dp otherwise. `SignInTextField` wraps `BasicTextField`: it uses `ImeAction.Done` when `keyboard.imeAction == 7` and `ImeAction.Next` otherwise, and it is single line. `drawBackdrop` fills a vertical gradient that runs from the field colour to transparent over the top half of the height. The Java `BackdropDrawer` calls it as `SignInForms.drawBackdrop`, so from Java these widgets belong to the forms' class.

More Java callers now want these pieces. A `TextViews` facade needs the text field and a logo, and a `ClickableModifiers` facade needs a focusable card and a focus group. Pointing all of them at the forms' class would tie unrelated screens to the sign-in forms. I will move the three widgets unchanged into a new file with `@file:JvmName("SignInWidgets")`. The logo and the card modifier go there too, so Java has one stable class name to call. I could keep thin forwarding copies here, but that leaves two definitions of the same thing. Moving the code unchanged keeps the rendering identical.

The forms in this file, for example `ServerChangedFormContent`, still call `SignInButton`. They are in the same package, so Kotlin keeps resolving the function without any change to the call sites. `BackdropDrawer` has to switch to `SignInWidgets.drawBackdrop`. The Java facades call the composables with the compiler-added composer and changed-flags arguments, passing 0 for the flags, so the parameter lists must stay exactly as they are. Once the move is done, this file's imports for `BasicTextField`, `KeyboardOptions`, `border` and the others probably become unused and need a look. I also need to search for any remaining `SignInForms.`-qualified references to the moved functions.

A test should confirm that nothing visible changes. The button border should be 4.dp when focused and 1.dp when not. The text field should send Done only for IME code 7 and otherwise stay single line with Next. The backdrop gradient should end at half the height. The test should also call the widgets through the new Java-facing class.